The photo markups viewer fragment no longer builds after the shared `Size` model moved to float dimensions and the `viewBinding` delegate helper changed shape. It should compile again and keep reporting the root view's width and height, with behaviour otherwise unchanged.

`getImageSize` currently builds a `Size` straight from `binding.root.width` and `binding.root.height`, which are Ints. Elsewhere `Size` is now built from floats, for example `Size(0f, 0f)` in `getIntrinsicSize`, and `sheetHeight` gets `.toFloat()` before `getTextSize`. So I convert both dimensions with `toFloat()`. The values themselves don't change. The documented caveats also stay as they are: the size reads 0 x 0 before layout and fails once the view is gone.

The `binding` delegate passes its binder as a trailing lambda. With the reworked `viewBinding` helper, that form probably no longer resolves to the binder parameter, so I pass the lambda inside the parentheses instead. Another fragment switches to a method reference like `FragmentPhotoMarkupsViewerBinding::bind`, which would also work. Here I keep the existing lambda body so the edit stays minimal. Other callers of the helper and of `Size` probably need the same treatment and still need a look. A test should check that `getImageSize` returns float values equal to the root's laid-out width and height.